The Bluetooth manager no longer builds against the current Kotlin helpers. The blood-pressure measurement manager and the Bluetooth config object have changed their public APIs, and this Java class still calls the old accessor, the old readiness setter and the old ready-listener method. It must build again while keeping its behaviour: one blood-pressure measurement per start, readiness reset on disconnect, and state 34 once the device is ready.

Right now the manager reads `BpMeasureManager.INSTANCE.isMeasuring()` in two places. When status 4 arrives, it starts a measurement only if none is running. When a result with extra 0x05 arrives, it accepts it only while measuring. The Kotlin property is now exposed to Java as `getMeasuring()`, so both call sites switch to that getter and keep the same conditions and the same `setMeasuring(true)` / `scheduleMeasure()` order. That order is what makes a repeated status 4 schedule only one measurement. `BluetoothController` has the same two checks and gets the same fix. On disconnect, the reset sequence clears temperature readiness and then calls `bluetoothConfig.setReady(false)`. The config object now offers `setWaiting(false)` instead. `listenDeviceReady` registers its `Function0<Unit>` through `setOnReadyListener`, which becomes `scheduleCheck` with the same callback.

I'm only retargeting calls, not redesigning anything. Still, I need to confirm in the config class that clearing the waiting flag resets what the old ready flag did before a reconnect. I also need to confirm that `scheduleCheck` actually invokes the callback once the device is ready, not just once per check. Other callers shift at the same time and need a look: `MyApp.appContext`, `reportDataFail`, the non-null `logData`, and the `batteryData.value!!` unwrap. Tests should pin down four things: a repeated status 4 schedules exactly one measurement, extra 5 results are ignored when not measuring, a disconnect resets readiness, and the ready callback still sets `bluetoothState` to 34.